The nurse scheduling screen loads the nurse's order-taking times and outcall addresses with GET requests. The server side now handles these endpoints as POST, so the screen should send the same parameters by POST and keep working like every other screen in the app.

Right now `initData` fetches `Interface.NURSE_TIME` and `getAddressData` fetches `Interface.ADDRESS_GO_OUT`, both through `OkGo.get`. They pass `userId` and, for the time request, `password`, all read from `spUtil`. The backend probably expects these calls as POST with form fields now. So the GET versions likely fail or come back empty, and the screen shows no times or addresses. The same endpoints (`ADDRESS_GO_OUT`, for example) are moving to POST in the address management and release-service screens, so this screen has to match.

The smallest fix is to swap `OkGo.get` for `OkGo.post` in both places. The `.tag(this)` and `.params(...)` chain and the typed callbacks stay as they are. With OkGo, the params then go as form body fields instead of query parameters. I don't keep a typed `GetRequest` variable here, so I probably don't need to touch any imports. A test should confirm that both requests go out as POST, still carry the same `userId` and `password` fields, and that the parsed `ChoiceTimeInfo` and `AddressBean` responses still fill the screen.